Null checks on parameters, such as the one in PrefixedKey's constructor, go through an unclearly named helper (k_2.e) that takes the label before the value. Readers can't tell what it does at a glance. These checks should use the standard, self-describing Kotlin null-check call across the codebase. Behaviour stays the same.

Today the PrefixedKey constructor handles two cases. For tag 2 it stores the prefix with "_" appended. For every other tag it first calls k_2.e("expected", prefix) and then stores the prefix unchanged. The name k_2.e says nothing about its purpose, and its argument order is label first, value second. The comment describing the constructor also names k_2.e directly. The call serves as a parameter null check, so I want to use Intrinsics.checkNotNullParameter(prefix, "expected"). That name states the intent, and it takes the value first and the label second. I'll keep the label "expected" exactly as it is so any failure message stays the same.

This is part of a wider sweep. Other classes do the same replacement, and their equality helper k_2.a becomes Intrinsics.areEqual. In this file I'll swap the yh.k_2 import for kotlin.jvm.internal.Intrinsics and update the comment. The tag 2 path and the stored values don't change. A test should check two things: a non-2 tag keeps the prefix as given, and tag 2 appends "_".